The database class exposes its two DAOs under vague names, `primaryDao` and `secondaryDao`. Readers cannot tell which one holds lesson read and favorite state and which holds quiz scores. The accessors should be named after what they store, so that every caller reads clearly and mix-ups are less likely.

In `MyDatabase`, `primaryDao` is typed `LessonDao` and `secondaryDao` is typed `ScoreDao`. Call sites therefore look like `myDatabase.primaryDao.getById(lessonId)`, and you have to know the declaration to see that it touches lesson rows. `markLessonRead` in this fragment is one of them. It looks up the lesson, inserts a new `LessonEntity` with `read = true` if no row exists, otherwise sets `read` and updates the row, and then reloads the model. I am renaming the abstract properties to `lessonDao` and `scoreDao`. I am not adding aliases or a wrapper, because keeping both names would prolong the confusion.

Since the properties are abstract on the Room database, the generated implementation should follow the new names. Java callers switch from `getPrimaryDao()` to `getLessonDao()`; they include `FavoriteClickListener` and `LessonLoader`. The Kotlin call sites also need updating: this fragment, `TheoryEntryFragment`, `ReadFragment`, and the score users `ResultsListFragment`, `QuizErrorsFragment` and `QuizResultFragment`. No behaviour changes. The insert-or-update logic stays exactly as it is. A build plus a test of marking a lesson read, such as checking that a missing row is created with `read` set, should be enough to confirm it.